Logging calls across the app are inconsistent. Some go through AppLog's error, debug, info, log and print methods, and at least one class uses a separate AppLogger. The project wants every log statement to go through a single, consistent AppLog interface with clear level names, so logging behaves the same everywhere and is easier to maintain.

In PrimePlanDialog, both the cancel and confirm click handlers check for a callback. When none is set, they call AppLog.error with the class's simple name and a message asking the developer to call setPrimePlanSelectionCallback, and then dismiss the dialog. This works, but it uses an old entry point. That entry point is being replaced project-wide by level-named methods: logError, logDebug and logInfo. logError takes an extra throwable argument, and here there is no exception to pass, so I pass null.

I only change the method name and argument. The message text, the null-callback branch and the dismiss() call stay exactly as they are. Call sites in other classes need the same change, including the Kotlin task and the class that imports AppLogger. After that, the old methods can probably be removed from AppLog. The build still needs to be checked to confirm no caller of the old names remains. A test could confirm that tapping either button without a callback still logs an error and dismisses the dialog.